The parallax effect screen has one test, which only checks that confirming saves the chosen effect and intensity. Nothing covers the AI button when no AI model can be obtained. In that case the button should stay off, the loading dialog should close, the screen should stay open, and no AI layer should be built. Opening a project that has no effect and no AI layer should also go straight to the map painter. These are the paths most likely to leave a stuck spinner or a closed screen on devices without the model, so they need tests.

Today `confirmSavesEffectAndIntensity` does its own setup inline. It builds a 160x120 cyan bitmap and a new project, builds `ParallaxEffectActivity` with the `PROJETO` extra and idles the main looper. Then it clicks the vertical-linear effect, moves the intensity seek bar, confirms, and reads the row back through `ProjectDao`. A second test on the AI toggle needs exactly the same starting screen. I don't want to copy all of that, so I'll move the setup into a static helper that returns the activity after the first idle. The confirm test then gets its project id from `screen.project.id` instead of a local variable. I'm using a static helper rather than an `@Before` field because the confirm test needs the id from the opened screen, and a helper keeps each test's starting point explicit. The `@After` that clears `ParallaxManager.modelFile` already resets the static state between tests, so no extra teardown is needed.

The new test first pins down a side effect of opening. A project with no effect and no AI layer should immediately start `ParallaxMapActivity` for result. I'll check that by reading the next started activity for result from the shadow and comparing its component class name.

Next it clicks `btMapAI`. The model lookup probably runs off the main thread and reports back through the looper, so a single idle is not enough. I'll idle, then call `screen.preferenceStore.get()` to wait for that background work, then idle again so any posted UI updates run. That ordering matters. Without the second idle, the dialog and text-colour assertions could see state from the middle of the work and pass or fail by luck.

Then come the assertions. `ParallaxManager.modelFile` must still be null and `parallaxMapManager.hasAiModel(screen, false)` must be false, which means no AI layer was built. `txtAIBtn` must show white text, which is the off state. `loadingDialog` must not be showing, because the spinner must not be left up. The activity must not be finishing, because a failed lookup must not close the screen. The comment on the helper says a model file is known from before, so the null check also confirms that an unavailable model clears or ignores that earlier value rather than using it. I still need to check how `open` arranges that prior state, and whether the production code already behaves this way or needs a fix to end the loading and reset the button.